The generated Dagger factories, including the one providing SearchResultActivityPresenter, null-check their provided objects through an unclear `checks.Preconditions.v` helper. That helper is hard to read and understand. They should use Dagger's own standard not-null-from-provides check, as the other module factories are also being moved to.

Right now `providesPresenter$app_prodRelease` asks `SearchResultActivityModule` for the presenter, built from the `SearchDataRepository` and `AppSchedulers`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what it checks, and the `checks` package is an odd home for it. Other factories in the project, such as the Gson, OkHttpClient, Context, Activity and ViewModel providers, use the same pattern. Several factory header comments also refer to an equally unclear `e_2.c`. I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which already sits in the dagger.internal package these factories depend on.

I'm not keeping a local wrapper or alias. A wrapper would keep the mystery name alive, and the Dagger helper states its intent directly. The behaviour should stay the same: the argument is checked and the same object is returned. Still, I want to confirm that `v` really was a plain null check. A test should pin down that a null presenter from the module throws, and that a non-null one comes back as the same instance. The remaining factories and their header comments need the same rename. I'll also check whether `checks.Preconditions` is still used anywhere before removing it.